Activities and fragments across the app start child screens with a hard-coded request code of 99. They check for a hard-coded result code of 100 to decide whether to refresh. The magic numbers are repeated in many places, so the launching and receiving sides can drift apart unnoticed. The values should live in one shared definition that every screen uses, with the behaviour left exactly as it is now.

In this activity, both launches of TerminalReceiverActivity pass the literal 99 as the request code. onActivityResult checks `resultCode == 100` before it clears tempSelect, resets pageIndex to 1 and calls GetList. The same pair of literals shows up in OrderDetailActivity, PosDetailActivity, WithdrawActivity, MineFragment and TerminalUnAllocationFragment. The child screens presumably set 100 as their result. Nothing ties the launching and receiving sides together except the matching numbers. I'll add two named constants for the normal request and the normal result to the existing AppConstant utility class and replace the literals everywhere. I'm reusing that class instead of making per-screen constants because the value is shared app-wide, and the callees that call setResult need to refer to the same name. Those callees still need a look so they switch over too.

The constants must keep the values 99 and 100 so existing callers and callees stay compatible during the switch. The semantics stay as they are. onActivityResult still ignores requestCode and reacts to any result equal to the normal result, and OrderDetailActivity's separate check for 112 is untouched. I'm not tightening the requestCode check, because that would change behaviour. A test should confirm that returning the normal result from TerminalReceiverActivity still clears the selection and reloads page 1, and that other result codes do nothing.